The deposit screens no longer compile against the shared title-bar and bottom-bar layouts and the deposit region adapter. The region-selection activity still uses the old title-bar view names and the old adapter method names for deposit info, the last-deposit bank and the tips text. It needs to follow the current names so the deposit flow builds again. The screen must keep its behaviour: back finishes, the title shows the deposit string, and the right icon opens the records.

In initViews the region-selection activity wires ibBack to finish. It sets the title through titleText and uses rightImage as the records icon: it makes it visible, maps the jc_icon_record shape and reports "出入金记录" on click. Elsewhere it pushes data into the adapter through setDepositInfo, setBankLastDeposit and updateTipsText, each followed by notifyDataSetChanged. The shared title include now exposes ibBack, activityTitle and refresh, and the sibling deposit activities are moving to those names. That is why titleText and rightImage no longer resolve. The adapter methods have probably been renamed to updateData, updateLastDeposit and updateTips.

I only rename references. Nothing else in initViews or the data methods changes. ibBack already matches. The right-hand view keeps the id refresh even though here it is the records icon. The other deposit screens use the same id, mostly for a close button, so I follow the shared layout and don't add a new view. I still need to confirm that the adapter signatures accept the same argument types: the non-null depositInfo, selectedBankDetail, and the reminder string built with ":\n". I also need to confirm that the adapter no longer has the old method names. The isHK early return before the last-deposit update stays as it is.

A build of the module is the main check. A quick UI test should confirm three things: the title shows str_deposit_1, the record icon is visible and fires the stat report, and the tips row shows the reminder label, a newline, then the tips.